Two user-facing flows have no test coverage. The first is a deep link into the app that no screen recognises. For a signed-in user it should still open inside the app's own browser with the exact address passed along, instead of being dropped. The second is the daily recommended-product reminder. Once the exam's mock-test store list has been fetched, it should be scheduled within a couple of days. The notification it shows should open a real product page with a valid product id and the exam category of that store list. Regressions in either flow would go unnoticed today.

The test class already covers sync jobs, alarms and notification intents. It has helpers for signing in as the test user, for finding a scheduled alarm by its target service and for resolving where a notification's tap leads. Neither the fallback path of the custom deep-link handler nor the recommended-product reminder is tested. I want both pinned down as behaviour: an unknown link still ends up in the in-app web view, and the reminder points at an actual product from the store list.

For the deep link, I start CustomDeepLinkHandler with a VIEW intent carrying an address the app should not match. Then I idle the main looper and drain every started activity, keeping the last one aimed at CustomWebViewActivity. The handler may start other screens first, so I can't simply check the next activity. I assert that the address arrives unchanged under IntentConstants.LinkToLoad. One catch: LocalBroadcastManager keeps a single static instance tied to the main looper of whichever test created it first in this JVM, and Robolectric gives each test a fresh looper. Its broadcasts would otherwise go to a dead looper. I clear the private mInstance field by reflection before launching. Resetting the singleton this way is ugly, but it touches nothing in production code.

For the reminder, the product data has to exist first. I fetch the mock-test store list the way the store screens do, by calling syncPdProductListDisplay with exam 61, category "1", "DESC", 22 and an empty string. That is a network call, so I run it on a separate thread and join with a 20-second bound instead of running it on the main looper. Next I call AlarmCommon.setAlarmForRecommendedProduct and check that the alarm for ShowRecommendedProductService fires within two days. That is loose enough to allow for the time of day without missing a wrong schedule. Then I run onHandleIntent on a built service with the alarm's saved intent and take the last posted notification.

The assertions: the notification exists, its tap opens ProductInfoActivity, the PRODUCT_ID extra is positive, and the "exam_category" extra is 1. That last one ties the reminder to the category that was fetched. The main risk is that the fetch fails or times out, leaving nothing to recommend. The "no product reminder" message should make that case readable. Nothing outside this test file needs to change.